Loading the stock list (the "getkclist" request to "createkucun") blocks the UI thread. The whole network request runs on the main thread, so the screen freezes while it waits. If parsing fails, the progress dialog also stays on screen. The request should run off the UI thread, and the dialog should close whether loading succeeds or fails.

At the moment the method starts a new Thread, but all that thread does is post a Runnable to `handler`. That Runnable builds the params map with `date` and `model`, calls `ServiceClient.requestData("createkucun", params)`, parses the reply with Jackson and builds the rows. So the request itself runs on the handler's thread, probably the UI thread, and the background thread does no real work. In addition, `progressDialog.dismiss()` is called only on the success path. Any exception is printed and the dialog stays up.

I'll move the params and the `requestData` call into the background thread's `run`, and copy the reply into a final local so the posted Runnable can use it. The Runnable keeps only the parsing and the view work, which have to stay on the UI thread. Request exceptions are caught and ignored, since the comment says ServiceClient already shows the error. In that case the reply stays null, `readValue` throws in the Runnable, and the catch there now dismisses the dialog. One behaviour change: `date` is now read when the thread starts, not when the Runnable runs. The sibling activities need the same fix. A test should check that a failed request still dismisses the dialog, and that `requestData` is not called on the main looper.